Several Koin factory objects in the app's dependency module have names that say nothing about what they build. For example, CacheBindingFactory builds a ProfileEditor and ClientFactory builds an EnableNotificationUseCase. This makes the module hard to read and maintain. Each factory should be named after the type it produces.

AppModule registers a `factory { XFactory.create(this, it) }` line for each dependency. Six of these factory objects have names unrelated to what they return:
- CacheBindingFactory returns a ProfileEditor.
- ClientFactory returns an EnableNotificationUseCase.
- ConfigManagerFactory returns a CreateBookingUseCase.
- DataPipelineFactory returns a CodeVerificationAction.
- DependencyOnlyFactory returns a CompanyCheckUseCase.
- EncryptedPrefsStoreFactory returns a LogoutUseCase.

Anyone reading the module has to open each object to learn what it builds. The fix is to rename each object after its product type, following the pattern the other entries already use, such as CreateInviteFactory or EventTrackerFactory. I considered leaving the names alone and adding comments, but that still leaves misleading identifiers.

The rename applies to the object declarations and to the references in AppModule. Registration order and the `create(this, it)` calls stay the same, so Koin resolution should not change. Other code may still refer to the old object names, for example the invoke-based lambda objects used elsewhere, and that still needs a look. A test should check that the module still resolves each of the six types without error.